The settings list item code in ComposeHelpers fails to compile. Some values are passed into the SettingsSwitch and SettingsListItem constructors under broader declared types than those constructors accept. The build should succeed again, with both constructors getting exactly the values they get today and no change in how they behave.

Right now the inline assignment finalScope = scopeArg is passed straight as an argument to SettingsSwitch. Its type is probably wider than the parameter's type, w4.f0_2. The same thing happens in the restart block. There, modifier and textStyle go into SettingsListItem, which probably expects g3.q_2 and app.ui7.n0_2. So the compiler rejects both calls. I could retype the locals or the method parameters instead. But those variables feed other calls in this method, and the method signature is probably relied on elsewhere, so that change would spread.

The narrow fix is to cast at each call site. For the scope, I wrap the whole assignment in parentheses and cast the result. That keeps finalScope set before the constructor runs, so the closure and the restart block still see the same resolved value, which is what the existing comment relies on. The casts hold only if the runtime objects really are those types. I still need to check what callers pass in. A test should build the list item and let it recompose through scope.block, confirming no ClassCastException and unchanged rendering.